The current access level read from the device (response field 2) is stored in a global that the configuration screens read. This sits apart from the GSP-named state that the GSP access screen already uses for its requested level and password. Every screen should show and check one consistent current-level value.

Right now obnovitStatusUrovnya in this activity parses globalVariable.gTekUrDostupa with Integer.valueOf and switches on it to set the lock icon and text. GSPDostupActivity already writes gGSPTrebUroven and gGSPParol but compares against gTekUrDostupa. PoiskTwoActivity fills gTekUrDostupa from case 2 of the reply. So the level lives under a name that does not match the rest of the GSP state. I want one field, gGSPTekUroven, read everywhere. I'd rather rename the reads than copy the value into two fields. Two fields would let one go stale when the other updates.

The parse behaviour stays as it is. A null or non-numeric value still throws, and the catch in ObnovlenieIzGlobalnix ends the tick silently, skipping the completion, timeout and stopPotok checks. An unknown code still leaves the icon and text as they were. So here I change only the read and the two comments that name the field. The other activities that read the level need the same change. So does DostupActivity's write of the requested level and password, and the PoiskTwoActivity writer. Any other use of the old field still needs a search. A test should feed "4" through case 2 and check that the displayed level is "2" on every configuration screen.